Service types are compared as bare integers all over the booking flow: 1, 2, 3, 4, 5, 7 and 8 appear directly in the service tab list, the doctor list, doctor selection, profile lookup, referral letters, receipts and the video call screen. Nobody can tell from the code which number means GP, paediatrician, mental wellness, psychiatrist, ObGyn, supervised ART or the other mental-health type. Adding or changing a service means hunting down every literal. The wanted outcome is that each service type is referred to by a meaningful shared name, with no change in behaviour.

In the service list fragment the tab builder maps service id 1 to the GP tab, 3 to Paediatrician, 2 to both the Psychologist and Psychiatrist tabs, and 7 to ObGyn. The tab-selection switch then maps those tabs back to consult types 1, 3, 2, 5 and 7. The psychiatrist tab sends 5 even though it was built from id 2. That is why a name matters here: the two directions do not mirror each other, and a reader can't see that from bare numbers.

I'll use named constants on the shared constants class: SERVICE_TYPE_PRACTITIONER, SERVICE_TYPE_MENTAL_WELLNESS, SERVICE_TYPE_PAEDIATRICIAN, SERVICE_TYPE_SUPERVISED_ART, SERVICE_TYPE_PSYCHIATRIST, SERVICE_TYPE_OBGYN and SERVICE_TYPE_THINK_WELL. Their values must match the old literals exactly. I'm not converting to an enum, because these ints are stored in SharedManager under "consult_type" and passed to the network layer. Plain int constants keep those call sites unchanged. The existing ServiceType enum describes tabs, not server ids, so it isn't a fit either.

The same substitution has to go everywhere the literals appear. That covers DoctorListFragment's psychiatrist early return and its 2-or-8 mapping back to Psychologist, and SelectDoctorGPFragment and SelectReferralLetter's paediatrician checks. It also covers SelectProfilePresenter remapping 4 to 1, plus the supervised-ART branches in ReceiptFragment and VideoFragment1. Some of those files need the Constants import, and I should check whether this fragment already has it.

A test should pin the tab list produced for ids 1, 2, 3 and 7, including the two mental-health tabs from id 2. It should also pin the consult type each tab yields, especially 5 for Psychiatrist, so behaviour is unchanged.